The bank selection fragment no longer compiles against the rest of the merchant registration module. Its reads of the bank ID and bank name from the local bank table entries no longer resolve. Some callers also switch sub-branch selection on and off with a set-style call, and that call does not exist. I want the fragment to build again without changing what it does. It should still fill in the bank name and ID from card BIN and name lookups. Callers should be able to toggle sub-branch selection either through the property or through the set-style call.

The fragment fills `bank?.bankId` from the first entry that `BankNameDaoUtils.queryByBankName` or `queryByBankId` returns, and after `queryByBankId` it also fills `bank?.bankName` and the `itemBankName` text. This happens in three places: the name-based lookup when no item code is given, the card BIN update, and the single-ID branch. All three read the entry through the names `CUP_BANK_ID` and `CUP_BANK_NAME`, which no longer resolve. The entry class probably exposes these values only through getters now. From Kotlin, those getters come through as the properties `cuP_BANK_ID` and `cuP_BANK_NAME`. That name is odd, but it is the one the compiler accepts, so I switch every read to it and leave the lookup logic as it is. The empty-list checks and the fallback branches keep working the same way.

The second problem is `canSelectSubBranch`. Kotlin code sets it as a property, but other callers call `setCanSelectSubBranch(...)`. If I add that function next to a plain `var`, it clashes with the property's own JVM setter of the same name. The same clash would also hit the getter if anyone later adds a get form. The sibling fragments (store info, license, corporate) handle the same situation by giving the property accessors other JVM names with `@JvmName` and declaring explicit functions with the usual names. I follow that pattern. The accessors become `canSelectSubBranchGet` and `canSelectSubBranchSet`, and `setCanSelectSubBranch(canSelect)` just assigns the property. I add no get function because callers only need the set form. One consequence is that no JVM method called `getCanSelectSubBranch` exists any more. Any Java caller that still reads it that way will probably need a look. I also drop the stray semicolon on that line and leave `errMsg` alone.

A test should check that a bank-ID lookup copies both the name and the ID into `bank` and onto `itemBankName`. It should also check that a name lookup with no item code sets the ID from the first result. Finally, it should check that calling `setCanSelectSubBranch(false)` is visible when the property is read, and the other way round.